The snapping list view still refers to RecyclerView's inner scroll-listener, adapter and smooth-scroller types by their short nested names, through the enclosing RecyclerView. Other parts of the project, such as the permission helper, are moving to spelling such nested types by their flat `Outer$Inner` names with explicit imports. This view should follow the same convention so the codebase resolves these types one way, with snapping behaviour unchanged.

Because SnappingRecyclerView extends RecyclerView, it currently picks up OnScrollListener, Adapter and SmoothScroller implicitly as inherited nested names. They appear in three places: the onScrollListener field and its anonymous subclass, the local adapter read from getAdapter() inside the layout listener before the SelectableAdapter instanceof check, and the local that holds the anonymous LinearSmoothScroller overriding computeScrollVectorForPosition. The project is standardizing on referring to nested types by their `$` form with explicit imports, as the permission helper does with ActivityResultContracts$RequestMultiplePermissions. Why it prefers this form is unclear to me, but the practical need is that implicit inherited resolution should not be relied on here.

I will add imports for RecyclerView$Adapter, RecyclerView$OnScrollListener and RecyclerView$SmoothScroller and use those names at all three spots. That is better than qualifying each use inline as RecyclerView.Adapter, because that dotted form is exactly what the convention moves away from. The logic stays the same: the positive width and height guard, the SelectableAdapter check, the half-width padding and SNAP_TO_END comment. Still to confirm: getAdapter() and LinearSmoothScroller must be assignable to the renamed types, and any remaining short-name uses in this class need the same treatment. A test should pin down that the initial selected position still snaps to center after the first non-empty layout, and that smooth scrolling still lands an item's trailing edge on the center line.